When a schedule definition sets a trigger property from the XML, any property that is not a String fails. Examples are an int repeat count or a long interval. Schedule files should be able to set these numeric and other typed trigger properties just as they set string ones.

In ScheduleBuilder, the rule that handles a property element takes the Trigger from the top of the digester stack. It passes the "property" and "value" attributes straight to PropertyUtils.setProperty. Those XML attribute values are always Strings. PropertyUtils does no type conversion, so any setter that takes an int, long, boolean or other non-String type probably throws an argument-type error through reflection. That means only String-typed trigger properties can be set from a schedule file today.

BeanUtils.setProperty converts the String to the target property's type using the registered ConvertUtils converters before it calls the setter. Switching to it is the smallest fix. I prefer it over writing my own conversion in the rule, which would duplicate what BeanUtils already does. It needs a new import. PropertyUtils stays imported because other parts of the file may still use it, which I'd check. One edge case: a value that cannot be parsed may be quietly turned into a default such as 0 instead of failing, and I need to check how the project's BeanUtils version handles that. A test should load a schedule that sets a numeric trigger property and assert the value on the built trigger, with a String property still working.